The calendar event details screen shows an event's category, date, description, colour and the resident's going/not-going answer. However, there is no way to put the event into the phone's own calendar. Residents have to copy the details by hand. The screen's action bar should offer an "Add to calendar" action that opens the device calendar with the event's title and description already filled in.

CalendarEventDetailsFragment currently inflates its binding in onCreateView, wires up the RSVP answers, and returns the root view. It contributes nothing to the action bar. The presenter already has syncToCalendar, which I take to be the piece that builds the insert intent. If it doesn't handle that yet, it needs a look, since the test expects an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI carrying TITLE and DESCRIPTION extras. What's missing is a way for the user to trigger it.

I'll add a MenuProvider in onViewCreated via requireActivity().addMenuProvider, and tie it to getViewLifecycleOwner(). That way the item disappears when the details view is destroyed and doesn't pile up on the host activity if the user returns to the screen. I prefer this over the deprecated setHasOptionsMenu/onCreateOptionsMenu pattern. With a single item, onMenuItemSelected can call presenter.syncToCalendar() and return true without checking the id. This needs the new string resource calendar_add_to_calendar, and the class doc should mention the action. The test should open the fourth event and wait until its description loads. It should then click menu item 0 and assert that the next started activity has the insert action, the events content URI, and the event's title and description.